The camera recorder's main screen refers to its layout and its three buttons (portrait, landscape, square) by bare integer numbers. These break silently when resources are renumbered and cannot be read. It should use named resource references so the screen stays correct and maintainable.

Right now RecorderMainActivity.onCreate passes a raw integer to setContentView. It also looks up three views by raw integers and attaches PortraitNavClickListener, LandscapeNavClickListener and SquareNavClickListener to them. Nothing ties those numbers to actual resources. If the resource table is regenerated with different values, findViewById could return null or the wrong view, and nothing fails at compile time. I want to replace them with R.layout.activity_camera_main and R.id.btn_camera_portrait, btn_camera_landscape and btn_camera_square, importing com.bratarel.mynami.R.

The same cleanup runs across other screens, such as the DS outlet salvo, WFFH calendar and camera record screens, so this file follows that pattern. Hard-coding constants with names would only hide the same fragility. The layout and ids still need checking in the XML to confirm these names exist and match. A simple launch test should confirm each button opens the matching recorder mode.